In a couple of level layouts the last wave, the one built with creaOnada (48, 106, size_4, energiaMitjansGrans, offset_2, …), seems never to take effect. In another level, one step appears to be registered twice. Each wave should be registered exactly once so levels play as designed.

The level builder follows a fixed pattern. It fills a bhnLevelStep, usually through creaOnada, and then calls tancaOnada, which probably finishes the current step, stores it and returns a new one. In two level branches the final creaOnada call is the last statement before the closing brace, with no tancaOnada after it. That wave probably stays half-built and never lands in the level's step list. The fix is to end both branches with the same tancaOnada call the earlier waves use. Adding to the list by hand would skip whatever else tancaOnada does.

Near offset = 10 there is the opposite problem. The code calls bhnlevelsteps.add(bhnLevelStep) directly and then calls tancaOnada on the same step. If tancaOnada also stores the step, that step ends up in the list twice. I still need to confirm in tancaOnada that it does the add. If so, I drop the manual add.

A test should build each affected level and check two things. The step count should match the number of waves defined. No step object should appear twice, and the last step should have the final wave's parameters.